The coach card in the match screen no longer builds against the shared coach row from the league screens. Each coach's label (the first and second tag) should still show under the right coach, and tapping a coach should still open it with that side's league style.

Right now CoachCardContent draws each non-null coach through a coach row composable, passing the label as `tag = firstTag` or `tag = secondTag`, with a clickable modifier that calls `onClick(coach, firstStyle)` or `onClick(coach, secondStyle)`. The reusable coach row I want is `CoachInfo` in `com.drariza.varzesh3.league.composeComponent`, and its label parameter is named `title`, not `tag`. So I import it and rename the argument at both call sites. I keep the modifiers, the click handlers and the null handling exactly as they are. I am not adding a `tag` alias on the shared component, so the league screens' call sites stay as they are.

The clickable modifier on each row probably relies on an experimental foundation API, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I should check which call actually needs the opt-in. The file comment says that when both coaches are null the header still shows above an empty row, and that must not change. A test should check that each label appears with its own coach, and that tapping the first or second coach reports the matching style.